The settlement report presenter turns its decrypted JSON into a list of settlement records through the unclearly named classes c.a.b.e_2 and c.a.b.x.a_2. I want it to use Gson's public API directly, matching the other presenters, so the parsing code is readable and maintainable.

Right now SettlementReportPresenter decrypts the response and builds a generic Type from an anonymous subclass of c.a.b.x.a_2, calling e() on it. It then asks an e_2 instance to parse the text with j(decrypted, dataType) and casts the result to ArrayList<SettlementRecord>. A null result shows ErrorMessages.fetchErrorMessage. These names say nothing about what they do. The same parsing pattern appears in the balance, DTH booking, money transfer, last transaction and login presenters and in DthFragment, so I am swapping them all to Gson together rather than wrapping e_2 in a helper. Here that means importing Gson and TypeToken, dropping the e_2 import, and using TypeToken.getType() with Gson.fromJson.

The behaviour has to stay the same: the unchecked cast and the null check with the error message remain. A test should feed a JSON array and check that the record list reaches the view. It should also feed input that parses to null and check that the fetch error is shown.